The internal list-copying helpers used by the agent type create params builder have names with a stray trailing "1", such as AgentTypeCreateParamsBodyBuilderSkillRefs1. They should carry clean names that match the fields they serve. That keeps the generated model code readable and consistent.

Right now the builder's disabledTools, enabledTools and skillRefs setters each pass the incoming list through an internal object whose name ends in "1". Each object is a (List<String>) -> MutableList<String> that just returns it.toMutableList(), so the builder keeps its own copy and later edits to the caller's list do not leak in. The suffix carries no meaning. Why it is there is unclear, and it only makes the names look like a second variant of something. I'm renaming the three objects to drop the "1" and moving them to match.

The behaviour does not change: the same copy semantics hold, and metadata and build stay as they are. The rename has to land together in the object declarations and in the three builder setters. I also need to search the package for any other reference to the old names, because a leftover would break compilation. A test should check that mutating the list passed to disabledTools, enabledTools or skillRefs after the call does not change what the builder holds.